The loading dialog from `showLoading` misbehaves across screens. A shared dialog reference outlives the screen that created it, so a later screen may reuse a stale dialog tied to a paused or closed screen. Also, when a dialog already exists, a new message passed to `showLoading` is ignored and the old text stays. Each call should show the right message, and a dismissed dialog should never be reused.

Right now both the `AppCompatActivity` and `Fragment` versions of `showLoading` build a `MaterialDialog` only when `loadingDialog` is missing. They bind it to the caller with `lifecycleOwner` and set the `tvWaitDialog` text inside that creation block. The reference is never cleared. When `lifecycleOwner` dismisses the dialog because its screen pauses or is destroyed, `loadingDialog` still points at it, and the next screen calling `showLoading` calls `show()` on a dialog bound to a dead owner. Because the text is set only on creation, a later call with a different message keeps the old text.

I'll add an `onDismiss` callback that nulls `loadingDialog`. The identity check `loadingDialog === it` stops a late dismiss of an old dialog from wiping out a newer one created since. Clearing on dismiss covers user, programmatic and lifecycle-driven dismissals in one place, which is simpler than hooking each path. I'll also move the text update outside the creation branch so every call applies the message. The matching hide helpers probably need a look to confirm they don't depend on the reference surviving dismissal. A test should check that `showLoading` after its owner pauses creates a fresh dialog, and that a second call updates the message.